The network interface the engine uses for fetches, UDP round trips and TCP probes is internal to its module, and its methods return null on failure. That hides the cause of a failure. It also stops code elsewhere from supplying or reusing a JVM implementation. I want the interface public and its failures to surface as exceptions.

Right now `CoreNet` is `internal`. `fetch` returns `HttpResult?`, `udpExchange` returns `Pair<Long, ByteArray>?` and `tcpConnect` returns `Long?`. Every caller gets a bare null and cannot tell a timeout from a refused connection or a TLS problem. I also want `CoreChecker` to have a convenience constructor that builds its network from a plain JVM implementation. Since `CoreChecker` is public, that implementation and its interface need to be public too. I'll make the interface public and the three return types non-null, and document on the interface that failures throw. Keeping nullable returns alongside an error field would double the surface for no gain.

The JVM implementation should retry `fetch` per `attempts` and rethrow the last `HttpFailure`. It should follow redirects until `maxRedirects` runs out and then return the last response. Every call site that null-checks these results probably has to switch to try/catch, and fakes used in tests need updating. Tests should pin down that a failure throws, and that redirect exhaustion returns the final 3xx response rather than throwing.